Callers currently have no way to treat a data-binding ObservableBoolean as an Rx stream. They want to react to each later change of such a flag inside their usual subscriptions. When those subscriptions are disposed, the flag must stop being watched, so that no callbacks are left registered and views are not leaked.

ErrorUtils already gathers small Rx helpers, such as subscription wrappers and applySchedulers, which runs work on io and delivers on the main thread. Nothing here bridges an androidx.databinding.ObservableBoolean into an Observable. So a caller that wants to follow a flag has to register an OnPropertyChangedCallback by hand and remember to remove it. I'll add a static observe(ObservableBoolean) built on Observable.create. It registers a callback that emits field.get() on every property change. setCancellable removes that same callback, which ties disposal to unregistering.

I am deliberately not emitting the current value on subscribe. The stream carries only changes from now on, and the doc comment should say so. Callers that need the initial value can use startWith. The stream never completes by itself. Values arrive on whatever thread sets the field. A test should check three things: a set emits the new value, no emission happens before the first set, and after dispose a set reaches nothing because the callback is gone.